On the fund request screen, the send button can stay disabled after some failed attempts, such as no connection, so the user cannot retry without leaving the screen. A failed network request also shows a meaningless partial or empty response. The button should work again after every outcome, and failures should show the no-internet message.

The click handler disables btnSend before it checks things. Two paths never turn it back on: when there is no connectivity, the handler only shows the NoInternetError toast, and when the inner condition fails, nothing happens at all. Even a finished request leaves the button off, because the result handler only dismisses the dialog and opens ResultScreen. The request method also returns `line` on an exception. That is whatever was last read, probably null or a fragment, and it ends up as the result shown to the user.

I am re-enabling btnSend on each of those branches and in the result handler, and returning NoInternetError from the catch so the result screen shows a clear message. MoneyRemittance and FundTransfer have the same faults and get the same treatment. A test should make the request fail and check that the message appears and that the button can be clicked again.